SqlUtil has small readability problems. getEqCriteriaSql fetches the class's methods into a local array that nothing ever reads. The demo main method names its start timestamp "on", which makes the elapsed-time printout confusing. Clean these up without changing any generated SQL or printed output.

In getEqCriteriaSql the local `ms` is filled from t.getClass().getMethods() and never used. The method only needs the table name and the where clause from getWhereSql before it builds the select string. The reflection call is wasted work. It also makes a reader think the method walks getters itself, when that probably happens inside getWhereSql. getMethods has no side effect worth keeping, so I can drop the line and the method's result stays the same.

In main, the timer starts with `long on`, and the code later prints end-on. "on" reads like a boolean or part of a column name such as updated_On. Renaming it to `start` pairs it with `end` and makes the printed duration clear. Both edits are local with no callers to touch. A test would only need to confirm that getEqCriteriaSql still returns the same select statement for a populated entity.